The websocket IM client and its base class are hard to read and easy to break. The retry limit is written as a bare number even though a named limit already exists. Intent action names, the websocket protocol, the log tag and the analytics action are repeated as raw strings. Logging calls wrap their arguments in explicit arrays, and there are redundant casts, empty statements and empty enum constructors. I want this tidied so the code states its intent and stays consistent across files. Connection, retry, scheduling, logging and analytics behaviour must stay exactly as it is.

Right now IMClient checks `this.retryTimes >= 5` in connect and `this.retryTimes < 5` in doReconnect, even though `MAX_RETRY_TIMES = 5` is declared among the class's static fields. If someone changes the constant, the two checks silently disagree with it. The action names "com.lehe.im.CONNECT" and "com.lehe.im.CHECK_TIMEOUT" are spelled out wherever IMService.cancelAction or scheduleActionDelay is called. A typo in any one of them would leave a reconnect alarm uncancelled, and nothing would flag it. The same applies to "websocket" in internalConnect, "IMTAG" in log, and "im_socket_message" in biProgram.

My plan is to point the retry checks at MAX_RETRY_TIMES. The action strings will refer to IMService.ACTION_CONNECT and IMService.ACTION_CHECK_TIMEOUT. I still need to confirm that IMService declares both, with exactly these values, and add them if it does not. For the protocol, log tag and BI action I'll use PROTOCAL, TAG and BI_SOCKET_ACTION, which have to be declared with the same literal values. The alternative is private copies inside IMClient, but that would keep the duplication the cleanup is meant to remove. The intent actions belong with the service that receives them.

The logging cleanup works because `log(Object... datas)` is varargs. Every `this.log(new Object[]{...})` can pass its arguments directly and produce the same array. The index loop in log becomes an enhanced for over the same elements, so the output stays the same. The rest is noise removal. The `(long)` cast on MINT_RECONNECT_INTERVAL goes, because int widens to long implicitly. The set constructor gets the diamond. The stray `;` in empty catch blocks goes, and so do the private no-arg constructors on Status and ChatType, since enum constructors are private already.

I need to watch a few edge cases. `sendEvent("disconnect", (JsonObject)null)` loses its cast. That only compiles cleanly if no second two-argument sendEvent overload accepts null, so I need to check for one before dropping it. Any log call with one argument becomes a single non-array vararg, which wraps normally. I must not pass a lone Object[] that Java would spread as the varargs array, although none of the current calls do that. I'm keeping the reconnect backoff formula, the 10000 jitter bound and the "unknow error" message as they are. This is a readability change, and behavioural fixes would muddy it. The oddly named pingTimeout arithmetic also stays as it is.

Beyond IMClient, WebsocketClient gets the same treatment in internalConnect, internalDisconnect, the send runnable and log. Both files should move together so the style matches. IMService probably needs the action constants, if they are not already public.

Tests should confirm nothing observable changed. After five non-forced failures, connect should return without connecting, and a forced connect should reset the count. The action scheduled on reconnect should still equal "com.lehe.im.CONNECT", and disconnect should cancel both actions. The websocket subprotocol should still be "websocket", log lines should still go to tag "IMTAG" with space-separated arguments, and the BI event action should still be "im_socket_message". A compile check covers the overload question for sendEvent with a null payload.